The client-management tests never touch the district and street ("zone") of a client. Nothing checks that picking a zone on the new-client form shows up on the form, gets saved, and appears on the client's detail screen. Nothing covers turning one of the owner's own property listings into a client either. That path opens the form with a house ID and should prefill name, phone, rent or sale intent, price unit, zone and price, then open the client list after saving. Both paths need coverage so regressions in zone handling or listing-to-client prefill get caught.

The existing test theDetailCallsTextsKeepsFollowUpsAndMatchesOwnListings adds a client through the add helper, types the price and area ranges, and saves. Only after that does it create a SqlInterface to insert listings and check matching. The zone button on html_postclientele_activity is never clicked, so the stored zone and the zone line on the detail screen are never checked.

A zone can only be chosen if ff_street has rows, so the database handle has to exist before the form opens. I'll move the SqlInterface creation to the top of the test and seed two streets in different districts. Then I'll click html_postclientele_zone_btn, confirm the latest dialog through its queding button, and idle the looper. The button should then read "朝阳-望京". That is probably the picker's default first entry, and the second street is there so a real choice exists. The detail screen should show the same zone as "朝阳 望京", with a space where the form uses a dash. I'll assert both formats exactly, because that difference is easy to break. I'm extending this test rather than writing a separate one because it already walks form, save, and detail, so one more assertion on html_postclientele_activity_show_keyuan_info_zone costs little.

The second path gets its own test. An owner listing in ff_personal_house, passed as the "HouseID" extra, should prefill the form. I'll build a listing with the fields that exercise the conversions. Type "3" should read as 出租 and switch the price unit to "  元", two spaces included, instead of 万元. ContactMobile "13600000009:1" should come through as just "13600000009", with the suffix after the colon dropped. Zone "2" and Street "202" should resolve through ff_street to "海淀-五道口". Total "6000" should land in the max price field. After saving, the next started activity should be html_postclientele_activity_show. The saved ff_clientmanage row, found by the stripped phone, should carry Zone "2". That check pins down that the district id is stored and not the display text.

Both tests seed streets the same way, so a small static street helper will insert fid, fup, Zonename, Streetname and City. I'm setting City to "1" because the picker probably filters by the session's city. I still need to confirm which city value the session holds in these tests, or the picker may come up empty.

Edge cases worth keeping in mind: the phone suffix format, the rent versus sale unit label, and a listing whose street id is missing from ff_street. That last one I'm not covering now. The Room value "21100" is part of the listing, but I won't assert how it maps onto the form, since I haven't decided what that mapping should look like. Insertion order in ff_street matters for the default selection in the first test, so I'm inserting the intended default first.

Alongside this, html_postclientele_genjinlog_activity uses a fully qualified android.database.DatabaseUtils in its follow-up query. I'll import the class and use the short name. The query itself stays the same.